The file-hashing routine in Hashes leaves the input stream open when reading the file fails partway through. Over many such failures, file handles can pile up. The stream should always be closed, whether the digest read finishes normally or throws.

The method reads fIn in chunks into dataBytes, feeding each positive-length read into md.update until read returns -1. Only after that loop does it call fIn.close(). If read throws an IOException, the exception skips the close call and the stream stays open until it is garbage-collected, if it ever is. Callers that hash many files and hit errors would probably leak descriptors.

I'll wrap the read loop in try and put fIn.close() in a finally block. Try-with-resources would also work, but fIn is opened earlier in the method, so a plain try/finally keeps the rest of the method as it is. The loop logic stays exactly the same, and so does md.digest() afterwards. If close itself throws inside finally, it can hide the original read exception. I accept that here. A test should use a stream whose read throws and check that close was still called, and it should also check that the normal hash output is unchanged.